On the home page, horizontal scroll cards misbehave when a card view is reused for a different entity. A title, "more" link or whole card that was hidden for one entity stays hidden for the next one, even when that entity has content to show. Also, when the package detail data cannot be parsed, the card header still shows with stale or empty content. Each card should show exactly what its own entity provides. A card whose data fails to parse should be hidden, the same as a card with an empty list.

The provider binds an entity to the card. For titleView and moreView it sets the text when the title or description is non-empty and otherwise sets the view to GONE. It never sets them back to VISIBLE. The same holds for containerLayout: it is hidden when the parsed JSONArray is null or empty, but nothing makes it visible when items exist. Card views are probably recycled, so one entity with an empty title, description or list leaves that view hidden for every later entity bound to it. In the catch block, a parse failure is only printed. The header stays up, and no new adapter is set, so the old rows may still show.

The fix makes each branch set visibility explicitly. I set VISIBLE in the non-empty branches, next to the existing GONE calls. I could reset every view to VISIBLE once at the top of the bind, but keeping each view's visibility decided in one if/else is clearer. In the catch block I hide containerLayout, so a malformed payload is treated like an empty array. Tests should bind an entity with an empty title, description and list, then rebind the same views with a full entity and check that all three show. A malformed JSON payload should leave the container GONE.